The time machine entrance screen no longer builds against the shared common library. That library's IndicatorWrapper failure callback and its SpanBuilder styling methods have been renamed, and other screens such as the time machine task list and the training book list are moving to the new names. This screen must follow them so the check-in module compiles again. Its retry-on-failure behaviour and the enlarged "21" and days-left numbers must stay exactly as they are.

This activity registers an anonymous IndicatorWrapper.FailureListener that overrides onFailure() and calls dismissTip(). It also builds two spans with SpanBuilder: the top text enlarges "21" with textSize(), and showState enlarges state.numLeft the same way. The common library now calls the listener method onHandleFailure() and the size setter setTextSize(). The other callers are being moved over: onHandleFailure in the task list, the training book list and the new exam detail screen, and setColor in the task list. So the old @Override no longer overrides anything. In an anonymous class that fails to compile, and the interface's abstract method stays unimplemented. textSize() probably no longer resolves either.

I'll just rename the two things in place. Keeping a deprecated alias in SpanBuilder or IndicatorWrapper would leave two names for the same thing, and the other callers are dropping the old ones anyway. Nothing else changes: the same dimens (textsize17, textsize18) and the same append order, so the output looks the same. The check is that the module compiles. Then tapping retry on the failure view should still dismiss the tip, and both numbers should still render at the larger size.